In the nearby-users list, rows are recycled, and a row keeps what it showed for an earlier user. A row that once showed a distance label, a looking-for tag (chat, friend, romance) or an age still shows it after it is rebound to a user without those details. People then see another user's distance, intentions or age beside the wrong profile. Each row should show only the parts its own user has, and tests should cover this and a search repeated after an earlier one.

Today the bind code in NearByAdapter only turns parts on. When user.displayDistance is true it makes distanceLabel visible, but nothing hides it for a user without it. userAge.text is set only when user.age is not null. The looking-for views are made visible when lookingFor contains chat, friend or romance, and they are never made GONE. A recycled holder therefore keeps the previous user's state, and the existing comments in the adapter already admit this.

I will make each part explicit on every bind. distanceLabel gets an else branch that sets it to GONE. userAge is cleared to "" when there is no age. The three looking-for views are set to GONE first and then switched on for the values the user has. I could reset the views in an onViewRecycled hook instead, but setting both states where each part is decided keeps the logic in one place. It also covers a holder that is rebound without going through the recycler. The stale comments go with it.

To test it, I drive the adapter directly. I feed nearByAdapter one full User (a birthDay, displayDistance true, distance 5, lookingFor chat and romance) and one empty User. I create one holder and bind it to position 0, then to position 1. The first bind should show distance, chat and romance and hide friend. The second should hide all four and leave the age text empty. Separately, the age-filter test first runs a search over the whole age range, goes through its cards to the end, and only then narrows the slider. That way the filtered search runs after an earlier one, not only on a fresh screen.